The phone setup screen of the activation flow no longer matches the APIs of the classes it uses. Those classes have been moved to Kotlin-style access. The username and the selected notify option are now properties instead of getter and setter methods. The phone error dialog has a new factory name, and the contact-methods lookup has a newer entry point with renamed callback parameters. The fragment needs to compile against these APIs again without any change to what the user sees, in line with the other activation and contact screens being updated alongside it.

Right now `ActivationSetupPhoneFragment` calls `UserPrefs.getUsername()` in two places. It reads and writes the notify option through `getSelectedOption()` and `setSelectedOption()` on the activation activity. It builds its error dialog with `PhoneErrorDialogFragment.newInstance`. It fetches server contacts through `QuabeRoContacts.getContactMethods`, using `onSuccess` and `onFailure` callbacks. The sibling fragments are moving to `UserPrefs.username` as a property and to assigning `selectedOption` directly in the same pass, so this screen has to move with them.

I'm replacing each call site in place and not adding wrappers. `UserPrefs.username` and the `selectedOption` property replace the getter and setter calls. The fallback to `NotifyOption.OptionOneNotificationCall` when the host isn't an `ActivationActivity` stays as it is. The dialog is built with `PhoneErrorDialogFragment.create`. The contacts lookup moves to `getContactMethods2`, with its named lambdas renamed to `success` and `failure`. The bodies keep their logic: failure restores inputs and shows the error dialog, and success restores inputs and reads the body only when `response.isSuccessful`. I'll check that `getContactMethods2` takes the same positional arguments (null, then the username) and calls back with the same `(call, response)` shape. Otherwise `response.body()` would no longer be typed as a list of methods. Named arguments catch a parameter-name mismatch at compile time, but a type change would be easier to miss.

There is no new behaviour to test, so what matters is coverage. A test should confirm that choosing an option stores it on the activity and that reading it back returns it. It should also confirm the fallback when the host is some other activity. Finally, it should check that a failed contacts lookup still shows the error dialog, and that the dialog's continue action still goes to `SetupStep.ADD_VO_CONTACT`.